The live TV job tests cover browsing, categories and sorting, but nothing checks two user-visible flows. The first is favourites: unpaid users should be asked to upgrade, and premium users should be able to save a channel and see it alone under Favorites. The second is watch history: it should record a played channel, show it from the hub's History row, and clear on request. Both need end-to-end coverage so regressions are caught.

The existing tests in LiveTvJobTest use the `imported` fixture to drive the app by visible text: click, waitFor, expect and the sort menu. No test yet exercises the premium gate or history. I am adding two UI-level tests in the same style rather than unit tests, because the behaviour I care about is what the user sees. That covers the "Upgrade to Premium" dialog from the player's heart, the "Favorites is a Premium feature" notice on the live TV Favorites entry, and the "No History" empty state. For the favourites test, the unpaid attempt goes through City News. After `makePremium()` the channel favourited is World Report. The final expectation of "News", "Sport", "World Report" then shows that only the premium favourite was saved, so the refused one did not leak in.

The heart tap has no visible confirmation, so I probably need an `idle` pause before leaving the player to let the save finish. For history, the test watches Match Day and opens History from the hub. It waits for the "Live TV • " subtitle before asserting. Then it clears with confirmation and asserts `listed()` is empty, which pins down that the history screen lists nothing after clearing. I need to check that `assertEquals` is already imported in this file.